The order list screen builds its request parameters with a type named com.b.a.a.r and a method named a, which say nothing about what they do. The sales activities should use the HTTP library's own request-parameter type under readable names, sending the same parameters as before.

Today loadOrders builds a com.b.a.a.r. It starts from the filter map when one is given, or empty when the map is null. It then adds customerId, chanceId and skey through a(key, value) and posts to salesOrderList with CrmOrderListCallback. The type and method names are unclear. The other sales activities use the same pattern: chances, contacts, order products, order detail, customer detail and pay plans. I am switching all of them together so one screen does not use a different parameter type from the rest. For this file, I will keep the fully qualified names it already uses instead of adding an import, so the header stays as it is.

The swap is com.loopj.android.http.RequestParams with put. Both constructors, the map one and the no-argument one, have to exist on it. HttpClient.post and HttpClient.get probably need to accept that type, and I still need to check that. Keys and values do not change. cusId and chanceId are still sent as strings even when zero. A test should check that a filtered request carries the map entries plus those three keys. It should also check that the null-map path still sends all three.